In EditInfoActivity, two of the ApiObserver success callbacks name their parameter with the generic "obj", even though the value is always cast to and used as a Result. This makes the callbacks harder to read than needed. I want the parameter name to say what the value is, with no change in behaviour.

Two requests in EditInfoActivity observe on MainScheduler and subscribe with an anonymous ApiObserver. Each one overrides onSuccess(Object obj) and only passes the value, cast to Result, into handleResult. The name "obj" tells a reader nothing. The cast is the only hint about what the callback receives. Renaming the parameter to "result" makes both callbacks say what they handle.

I considered typing the parameter as Result so the cast could go. But the override signature is set by ApiObserver's onSuccess(Object), and changing that would reach into other files. So I keep the Object type and the cast and change only the local name. Other onSuccess overrides in the file, or in other activities, may use the same "obj" naming and are worth a look for consistency. This is a local rename with no change to what the code does, so no test is needed beyond making sure it still compiles.